Command codes are written as bare literals across the jEMS control-block code. Examples are the control-block read request as (short) 44 and the SQL read as 108. This makes the intent hard to read and easy to get wrong. Every send and response check should refer to the shared protocol's named command codes.

In IncludeTextFrame, the read request is built with cbObject.createPacket((short) 44). The reader has to know that 44 means a control-block read. The same bare literals appear in LosOps, AiOps, BuiltInOps, Debugger and FieldControlBlockVariableTree: 44 for reads, 46 for writes, 108 for SQL reads, and 94 or 0x5E for error replies. One typo would send the wrong command and nothing would flag it. I want these to refer to named constants in Protocol, which sits in common.comm alongside Packet and Session. Here that means CB_READ, which needs the import.

A local constant in each class would be simpler, but it would duplicate the protocol table everywhere. I also leave untouched literals such as the 109 response check and the attribute tags. The value must stay exactly 44 and keep the type createPacket expects, so it is worth checking how CB_READ is declared. A test should pin that CB_READ equals 44, and likewise for CB_WRITE, SQL_READ and ERR_WRITE.